The Kitty Pryde phase test sets up its client side by hand. It swaps Marvel Legacy's player data on Minecraft's local player and restores it in a try/finally block. That ties the test to Marvel Legacy's attachment registry and Minecraft's client classes. Tests should be able to run a block as a given player's client through the test host instead, without this hand-written plumbing.

Right now kittyPhaseTogglesPhasingAndNoPhysicsOnBothSides reaches into Minecraft.getInstance().player. It saves that player's PlayerData attachment and overwrites it with HeroPowers.data(player), so her client appears to hold her powers. It then presses "phase", ticks, and checks noPhysics on both the server player and the client player. A finally block puts the original data back. So the test knows about AttachmentsRegistry.PLAYER_DATA, LocalPlayer and Marvel Legacy's sync, and every other client-side test would have to copy the same save, swap and restore dance.

I'd rather the harness own this, through ModHost.asClient(player, client -> ...). It hands the body a client player standing in for the given server player and cleans up afterwards. The test body stays as it is: the phase press, isPhasing assertions, single ticks and the combined noPhysics check, now run inside the lambda, with the imports for the attachment, PlayerData, Minecraft and LocalPlayer dropped. asClient itself lives in ModHost, elsewhere. It must restore the client's state even when an assertion throws, as the finally did here, so a failing test does not leak Kitty's data into later tests that use the real client player. The test should still show that phasing turns on and off on both the server and the client player.